The lock manager has three problems. First, its two worker threads keep a JVM alive after everything else has finished. Second, one lock handler that throws, or a listener that is removed while its event is still queued, can stop lock processing for good. On the timeout tick, a missing or failing handler ends every later tick. Third, when several servers start against the same service at once, the loser of the race to create the lock parent node fails at startup. Lock handling should survive these cases and let the process exit cleanly.

The constructor builds a two-thread ScheduledThreadPoolExecutor. Its factory makes plain non-daemon threads named "LockManager[serviceName]". One thread runs the fixed-rate minute tick. The other is held by the event loop, which polls the events queue with a 3-second timeout, dispatches through listener.get(lockName).process(e), and only catches InterruptedException. Because of that, a NullPointerException from a listener that has gone, or any RuntimeException from a handler, escapes run() and the loop ends. Nobody drains the queue after that. The tick task catches only ConnectionLossException. Its own comment already says a NullPointerException there stops all later runs, because a scheduled task that throws is never run again. Lock parent creation calls exists and then create with no guard, so two servers starting together can both reach create, and one of them gets NodeExistsException.

The smallest fix is to mark both threads as daemons in the factory. I considered adding a shutdown hook or a close method that stops execPool. That would need every caller to remember it, and a daemon thread costs nothing. Once the loop thread is a daemon, InterruptedException should become the one real way out, so I log it and return instead of spinning on. A separate RuntimeException catch keeps the loop going and costs only the event that failed. In the tick, I catch RuntimeException next to ConnectionLossException around each entry. One failing lock then neither skips the other entries in that pass nor kills the schedule. For the parent node, I keep the exists check and swallow NodeExistsException around create, because the node exists either way. It is tempting to catch Exception broadly, but I want checked ZooKeeper errors other than these to still reach the caller.

The config manager has the same exists-then-create race on CONFIG_NODE, so it gets the same NodeExistsException guard and import. The engines in the server tests probably build their own lock managers. It would be worth checking that running several in one JVM now starts cleanly.

The tests should pin three things down. First, a handler that throws on an OnLockEvent does not stop a later lock's event from arriving. Second, a timeout handler that fails with a timeout of 0 does not stop a slower lock from getting its timeout on a later tick. Third, every "LockManager[...]" thread is a daemon, two per engine.